At startup the program must ask for a login and password before the main window opens. Today nothing checks these credentials against the usuario table. A correct login and password should let the user in, and employees marked as dismissed (DEMITIDO) must be refused.

InicializacaoDao currently only handles database setup: checking whether the database exists, creating it, selecting it and running executeIdProdutoPadrao. Those checks run a statement, return a value and close the statement. The new start-up flow in Inicializacao has a login step that returns a Usuario_2 or null, and that step needs a query to decide whether the typed pair is valid. I am adding one more query to this DAO, since it already shares the connection from GenericDAO. The query returns the matching user's id, or 0 when no row matches. The caller can then load the full user through UsuarioDao, which probably needs a check, and treat 0 as "reject". This assumes real ids are never 0, which is probably true for an auto-increment column.

I bind login and senha as parameters. The id lookups in CstDao concatenate values into the SQL, but a typed password can contain quotes, and binding keeps the text exactly as entered. A null status counts as active, so older rows without a status can still log in. Only the exact value 'DEMITIDO' is refused. If two active rows share a login and password, the first row the database returns wins, with no order given. Whether the comparison ignores case depends on the column collation. Tests should cover four cases: an active user gets its id, a DEMITIDO user gets 0, a null status is accepted, and a wrong password gets 0.